In UpdateManager, the silent-download callback's failure and progress handlers use the opaque parameter names `o` and `i`. This makes the logging code hard to read and maintain. They should get descriptive names, and logging and behaviour should stay exactly as they are.

The anonymous download listener in UpdateManager overrides onFailure with a parameter named `o` and onProgress with one named `i`. onFailure logs a "静默下载失败" message. When the argument is an OkHttpException it formats ecode and emsg, when it is any other non-null value it falls back to that value itself, and when it is null it logs an empty string. onProgress logs the progress integer. The single-letter names hide what these values are, especially inside the nested `let` chain, where `o` and `it` sit next to each other.

I'll rename them to `error` and `progress`. This is purely local. Kotlin overrides may rename parameters, though callers using named arguments against the interface would probably get a compiler warning. That is worth a quick look, but I expect nothing else depends on these names. The null handling, the safe cast and the log text stay identical, so nothing beyond compiling and checking the same log output needs testing.